In the PPN Masukan (input VAT) report, the DPP for each purchase is taken as the purchase total minus its PPN. That is wrong when a purchase mixes taxed (BKP) and untaxed items, or when lines carry discounts. The untaxed goods end up inflating the tax base. DPP should cover only the taxed lines, net of their line discounts, so the report matches what was actually taxed.

Right now loadPpnRows, for MASUKAN, filters the purchase heads in the period to those with ppn above zero. It builds each row's DPP as (total ?: 0) − (ppn ?: 0). This assumes every item on the purchase is taxable. A purchase with a 5000 untaxed line alongside taxed goods would report that 5000 as DPP too. The header gives no way to separate the two, so I need the lines. For each qualifying head I fetch its details through beliDao().selectDetailsByNoTrx and keep those with bkp == 1. I sum subTotal − subDiscount over them, with nulls treated as 0. The PPN column still comes from the head. Deriving DPP from ppn / rate would be another option, but rounding and rate changes make that less faithful than the stored lines. This runs one detail query per purchase, which is probably fine at report scale. The KDoc should say that DPP is the taxed lines less their discounts.

The test should pin a mixed purchase. One BKP line with a subTotal of 10500 and a discount of 500, plus an untaxed 5000 line, should give a DPP of 10000, not total − ppn. A zero-PPN purchase should still be left out.